When an activity shows a dialog during its onStart, the dialog's window is dropped from the set of windows the driver treats as visible, so tests cannot see or interact with it. Windows stacked under the top activity should still be hidden, but dialogs belonging to the top activity itself should stay.

The method walks the global window list from WindowManagerGlobal and collects windows, prepending each so the newest ends up first. When it reaches the top activity's decor view it calls views.clear(), on the assumption that anything listed earlier sits underneath that activity and is covered. But a dialog created in onStart is registered before the activity's decor view is added, so it appears earlier in the list and gets wiped, even though it is drawn above its activity.

Instead of clearing, I'll remove only the windows whose owning activity is not top(). A dialog's context is usually a ContextThemeWrapper around the activity, so I need to unwrap ContextWrapper base contexts until I hit an Activity, or return null for application or service contexts. Those non-activity windows then get dropped, as before. A test should start an activity whose onStart shows a dialog and check that the dialog is listed above the activity, while an older activity's dialog is still excluded.